Every Robolectric test that uses the fake API server repeats the same boilerplate: a field, a @Before that starts the server with a fixture path, and an @After that stops it. This is noisy, and it is easy to forget the stop. I want each test class to declare its server in a single line, with start and stop handled automatically.

Right now SendStrikeFragmentTest keeps a plain `api` field. Its setUp calls `Api.start("/strike/strike.json")` and its tearDown calls `api.stop()`. The same pattern is copied across many test classes, differing only in the fixture path. Because `Api` lives in the shared testing package, I can make it a JUnit rule that is constructed with the fixture path, starts the server before each test, and stops it afterwards. Then each class declares `@Rule public final Api api = new Api(path)`. The field has to be public and non-static for JUnit to pick it up. I prefer this over a common base class, because these tests already differ in runner setup and helpers, and a rule composes without forcing a class hierarchy.

The Api class itself probably needs the rule plumbing, and every caller of `Api.start`/`stop` has to move over. Some classes still need a @Before for other setup, such as building an activity or reading `api.server.data`. That depends on the rule having started the server before @Before methods run, which is how JUnit orders method rules. So I keep those @Before methods, removing only the start call from them, and drop the @After. This file needs nothing else, so both the Before and After imports go and Rule comes in. Running the existing tests unchanged checks the result, and a test that reads server data from @Before confirms the ordering.